The editor tests repeat the same steps to open the editor, go to the Text menu, add a text box and fetch it. The text tests should share that setup so each test reads as its own scenario and a change to the setup only has to be made once.

Today `textIsAddedEditedMovedAndErased` and `textHandleDraggedAgainGoesOnFromTheRotation` each begin with the same five steps. They call openEditor and next, click `R.id.menuText`, then click `R.id.btnTextAdd`. Last, they take the first `ImageTextView` child of `pictEditorLayout()`. This is plain duplication. The tests for the frame shop and stickers are getting the same cleanup, where repeated setup moves into small helpers. I want the editor tests to follow the same style. I'll pull the sequence into a private helper in the test class that returns the new text view, with a short doc comment, and have both tests call it.

I keep the helper narrow. It does not assert anything, so `isActive()` and the visibility check on `action_text_done` stay in the first test, where they belong. A helper that also opens other menus would hide too much. The order of calls and the lookup by index 0 stay exactly as they are, so neither test changes behaviour. No production code changes. The only checks are that both tests still pass and that no other test in the file runs the same sequence by hand. Any that do should probably switch to the helper.